The doctor learning screen crashes if an HTTP reply for user learning data or for the doctor course list arrives after the user has left it and its view is gone. A late reply should be ignored quietly instead of crashing the app.

The fragment implements an HTTP callback and fills its views when replies come in. `initView` calls `learningUserName.setText(...)` from `userLearningResponse`, and `showDoctorCourseShare` sets a `LinearLayoutManager` and adapter on `recyclerView`. The request is probably not cancelled when the view is torn down. Once `onDestroyView` unbinds the views, those fields are null, so a late callback throws a NullPointerException. I could cancel the requests in `onDestroyView`, but that depends on what the HTTP layer supports, which I still need to check. A cheap early return at the top of each UI method is enough: if `learningUserName` or `recyclerView` is null, drop the reply. I'm not touching the hour truncation or the adapter replacement.

`initView` only checks `learningUserName` and assumes the other bound views are unbound with it. A test should deliver both replies after `onDestroyView` and expect no crash. It should also confirm that normal delivery still populates the name and the list.